The sign-up view model no longer builds against the APIs around it. The auth manager's sign-up call, the KYC step command, the sign-up alert model, the field validators and the error string provider have all changed their parameter or member names. The sign-up screen already reads the alert's string resource as `resId`. The view model should call all of these with their current names, with no change in behaviour. The same strings, alert types, submitted values and command order should come out, so sign-up keeps working while the wider naming cleanup lands.

Today the view model still uses the old names. When a validation check that feeds a boolean fails, it builds `ValidationResult.Failed(errorStringProvider.invalid)`. The email, password and username validators are called with named arguments `email =`, `password =` and `nickname =`. `authManager.signUp` gets the username under `nickname =`. The KYC follow-up sends `KycCommand.OpenRequiredKycStep(step = RequiredStep.Kyc)`. Every failure branch builds `SignUpState.Alert(type = ..., message = R.string...)`. The screen now reads `state.alert?.resId`, and other call sites across the project are being renamed in the same sweep, so this file is one of the call sites that has to follow.

Most of the fixes are renames at the call site. `signUp` takes `username =`, the KYC command takes `requiredStep =`, and each alert passes its string resource as `resId =`. I keep every alert's `UnderdogAlertType` and string resource as they are. These include INFO for user-already-exists and nickname-in-use, and ERROR for the common-password, password-contains-user-data and whoops cases. The ordering comments around the KYC command describe behaviour I am not touching, so they stay accurate.

For the validators I could rename the named arguments to match whatever each validator now calls its parameter. Passing the value positionally is simpler and holds up better. Each `validate` takes a single string, and the parameter names may now be shared or generic, probably through a common validator shape. A positional call cannot drift the way `nickname =` did against a username field. The risk is small because there is only one argument, so nothing can be swapped by position. I still need to check that each validator really has one required parameter and no defaulted ones before that one.

The error provider is the one spot that is more than a name change. The `invalid` property gives way to `getDefaultError()`. I need to confirm that the new call returns the same kind of value that `ValidationResult.Failed` expects, and ideally the same text. Otherwise a failing field would show a different message than before. I also leave the comment in `emailValidate` as it is. It still holds: the text passed in is validated, and only the result fields of `emailState` are replaced. Beyond this file, the screen and fragment wiring for the renamed callbacks should be checked so that the validate handlers still reach `emailValidate`, `passwordValidate` and `usernameValidate`. `SignUpUiManager.generateState` should also still build `allowSubmit` from the field states this view model keeps.

A test should pin down the mapping rather than the names. A failed boolean check should yield `Failed` with the provider's default error. `signUp` should receive the stored username, password, email and promo code values. A successful sign-up should send the KYC command with `RequiredStep.Kyc`. Each failure result should set an alert with the expected type and `resId`. It is also worth checking that `emailValidate` leaves the stored value alone and only updates `errorMessage` and the validity flag.